The visual picker in the audio settings breaks when it reads the list of sky visuals and the selected visual state. It treats their entries as a different pair type from the standard Kotlin pair that the sky effects code appears to use. Looking up the index of the selected visual, reading the state and select callback, and showing the visual's name all go through that wrong type. The picker should find the current visual, show "Visual · n / total" with the right name, and switch visuals without failing.

The audio settings composable reads `SkyEffectsKt.visuals` in two places. It scans for a visual equal to `visual`, and separately finds the 0-based index of `selected`. It also takes the result of `rememberVisualState` and splits it into an `ac2` state and a `bo0` select callback. Every one of these casts the element to `k32` and reads its `k` and `l` fields. As far as I can tell, the sky effects side builds these as standard `kotlin.Pair` values. That would make each of those casts a `ClassCastException` at runtime, or leave the file out of step with the declared types, so the picker cannot render. I still want to confirm the declared types of `visuals` and `rememberVisualState` in `SkyEffectsKt` before relying on this.

The fix is to read the values through `kotlin.Pair`, with `getFirst()` in place of `k` and `getSecond()` in place of `l`. This keeps the meaning of each slot: the first value is the visual key that gets compared with `f21.s`, and the second is the display name in the list and the callback in the remembered state. I don't wrap or convert the pairs back into `k32`. That would add an allocation per lookup and keep two pair types alive for no gain. Nothing else in the function changes. The dirty-bit shifting for `rememberVisualState` and the counter text are untouched.

For edge cases, the index loop still returns -1 when `selected` isn't in the list. The later `all.get(index)` then depends on the surrounding code never reaching that path with -1, so I leave that behaviour as it is. A test should render the picker with a known selection and check three things: the caption reads "Visual · " plus index+1 " / " size, the name matches the pair's second value, and invoking the select callback switches visuals without a cast failure.